Several generated modules still live under catch-all packages and carry opaque names: ua3Bua3, ua3MUB and ua3MDV, with ua3KEY sitting in the XX package. Their data structures are named b£1$ds and b£2$ds, which tell a reader nothing. The modules are being moved into packages named for their area and given readable names, and the two structures are being renamed to reflect what they hold. Every program that injects these modules, including this one, has to follow the move so the code base compiles and reads consistently. Runtime behaviour must not change.

This program injects the base module as ua3Bua3 under the field bua3, the MU module as ua3MUB under mu, and the MDV module as ua3MDV under mdv. It imports ua3KEY from the XX package. The code reaches into bua3 in two ways. It reads and writes b£1$ds.£rasdi around each screen exchange. It tests b£2$ds.££b£2i, ££b£2j and ££magd to decide on translation, indicator 46 and the navigation call. It also casts the LDA returned by mu.£udlda.get() to ua3MUB.ua3UDLDA so it can write £przq1 and £przq2.

The modules are being relocated and renamed together. The base module becomes BaseModule in module.base.gen and MU becomes MuModule, still in MU.gen. MDV becomes MdvModule in inventory.gen, and ua3KEY keeps its name but moves to operations.gen. Once that happens, the old imports and the type names on the injected fields no longer resolve. On BaseModule the two data structures are now called settingsDs, which replaces b£1$ds, and paramsDs, which replaces b£2$ds. Every access path through them has to change as well. The other programs being updated alongside this one, such as GMIN18A, Bua3AM50 and BRMT01P, follow the same mapping, so I apply that mapping here.

I am keeping the field names bua3, mu and mdv as they are. I could rename them to match the new types, but that would touch many more lines and gain nothing functionally. The sibling programs keep their own field names too. Only the declared types, the imports and the structure accessors change. The nested type ua3UDLDA keeps its name; only its enclosing class changes, so the cast becomes MuModule.ua3UDLDA. The ua3HEX import stays in XX and the Bua3 imports for DEC, DMS, FUN, G00 and PRZ stay where they are, because those modules are not moving in this step.

I need to be careful with the mapping. Every b£1$ds use must go to settingsDs and every b£2$ds use to paramsDs, never the other way round. The field names inside the structures, £rasdi, ££b£2i, ££b£2j and ££magd, stay exactly as they are. In the FMT1 and FMT2 screen exchanges, £rasdi is copied out before EXFMT and read back after it. Both the copy-out and the read-back must point at settingsDs, or the value the user edits would go somewhere other than where it is read. The odd empty if statement on ££b£2i.ne(BLANKS) stays as it is; I only change the accessor inside it.

Beyond this file, any other program that imports the old names has to be updated the same way. The DI bindings and the module classes themselves also need to exist under the new names. I should search the project for ua3Bua3, ua3MUB, ua3MDV, XX.gen.ua3KEY, b£1$ds and b£2$ds so that nothing is left behind.

For testing, a compile of the whole project catches any missed reference. Beyond that, a run of this program should behave as before. A value entered in £rasdi on FMT1 or FMT2 should round-trip through settingsDs. A non-blank ££b£2i should still trigger £iniztr. A blank ££magd should still set indicator 46 on. When £przqe is blank, £przq1 and £przq2 should still end up in the LDA.